The stats helper leaks file handles: when reading a file or appending to a log file fails partway, the reader or writer is never closed. Device-ID generation can also crash when the device identifier comes back null, because only the empty string is treated as invalid. Streams should always be released, and a missing identifier should fall back to a random ID like an empty one.

In the read helper, `fr.close()` sits inside the try, so any exception thrown before it skips the close. In `appendToFile`, `fw` is declared without a value, which makes a null check in a finally block impossible as written. I initialise it to null and add a finally block that closes it if it is set. I do the same for the reader, ignoring the close's own `IOException` beyond logging it. The read path's existing in-try close can stay, since closing a `FileReader` twice is harmless. A try-with-resources block would be cleaner, but it depends on the project's language level, so explicit finally blocks are the cautious choice.

For the IMEI check, `"".equals(imei)` is false for null, and then `!imei.equals(imei2)` throws. Switching both checks to `StringUtil.isEmpty` should cover null and empty, though I still need to confirm its semantics. A test should return null from `getDeviceIdentifier` and expect a UUID instead of an exception. Tests should also confirm the writer is closed when the write throws. `LogUploader` gets similar cleanup for its reader and output stream in its upload path.